The presenter method that restarts the todo list from the first page is named `onPageFull`, and its contract comment says it is called when a loaded page comes back full. Callers actually use it after sort changes, syncs, todo edits and filter changes to reset the list. The name and documentation should describe what it actually does, so readers stop misreading these call sites.

Today `onPageFull` in `TodoPresenter` sets `page = 0`, calls `setLoading(false)` and `onQuickWriteClicked()`. The presenter's own comment already says any change to the result set restarts loading from the first page. But the `TodoContract` javadoc claims it runs when a page came back full and another may follow, which reads like pagination continuation. Every caller is a reset trigger: the sort-order change in the fragment, the SYNC_END and CHANGE_TODO broadcasts, a successful `createTodoWithContent`, group selection, date-filter selection, and a further presenter path that may first reset the group key. So I rename the method and rewrite the contract doc rather than change any behavior. Splitting it into a separate real "page full" callback is not called for, because nothing uses that meaning.

The rename has to cover the interface declaration, the `@Override` in the presenter, the internal calls in the presenter, and the fragment's sort handler and broadcast receiver. CHANGE_TODO_GROUP keeps calling `reload()`, which I leave alone. Other implementers of the contract or test mocks probably need a look. Behavior is unchanged, so the tests only need to check that each trigger still resets the page to zero.